Pass-through push messages that arrive with empty or malformed content can crash the app. Parsing in `getPushMessage` happens before any error handling applies. The other pass-through path already drops empty messages. Such messages should be ignored quietly, not crash the push handling.

Right now `getPushMessage` hands `content` straight to `gson.fromJson`. Malformed JSON throws there, and an empty string can come back as null. Either way it happens before `showNotification`'s own try/catch can help. A null result would then go on into `setPushType` and `showNotification`. The other handler in this class checks `TextUtils.isEmpty(msg)` and returns early, but `getPushMessage` has no such guard.

I'll wrap the parse in a try/catch that prints the stack trace and returns. After that I'll return if the parsed data is null. This covers empty and whitespace-only input as well as bad JSON, and it does so without a separate emptiness check. I'll also update the comment in the other handler, which currently says `getPushMessage` has no check. A test should feed empty, malformed and valid content. The first two should return without calling `setPushType` or `showNotification`, and the valid one should still show a notification.